The share adapter still has noise that hurts readability. It looks up the layout inflater through a bare string literal, and it carries casts that do nothing. The share package is being cleaned up so readers can see what the code means without decoding magic values or redundant conversions. Behaviour must not change.

In ShareItemAdapter, the constructor fetches the inflater with getSystemService("layout_inflater"). The framework already names that service Context.LAYOUT_INFLATER_SERVICE, so I'll use the constant, which holds the same value. getItemId casts the int position to long, which Java widens implicitly anyway. getView casts items.get(pos) to ShareItem, but items is probably a typed ArrayList<ShareItem> (setItems takes one), so that cast is dead weight too. None of these touch behaviour; ids remain positions and still change when the list reloads, as the existing comment says.

This fits the wider pass over the package. Other classes swap literal masks and extra keys for named constants, and ShareManager fields are renamed from dialog to manager. I'm keeping this file to pure readability and not reworking the adapter's id scheme. A test only needs to confirm the adapter still inflates views and that getItemId still returns the position.